Three ID properties in the ObjectBox model setup carry an extra flag bit beyond the plain ID bit: the first entity's `_id`, Schedule's `date`, and the third entity's `id`. That bit probably marks them non-null, which likely does not match how these fields are declared. Each ID property's flags should match its actual declaration, so the stored model is consistent and nothing gets flagged or rejected unexpectedly.

The builder gives `_id` (id 22) and the third entity's `id` flags of 5, and gives Schedule's `date` flags of 133. Taken as bit masks, 5 is the ID bit (1) plus 4, and 133 is 1 plus 4 plus 128. I read 4 as the not-null property flag, though I still need to confirm that against the ObjectBox constants. Other ID-like declarations in this setup use plain 1 or 129, so the 4 bit looks like the odd one out. The entity fields are probably boxed or nullable types, so hand-setting not-null disagrees with what the generator would emit. I will clear only that bit: 5 becomes 1, and 133 becomes 129, which keeps Schedule's 128 bit, probably the self-assignable id that lets `date` act as a caller-supplied id.

I keep every property id and uid as they are, so the model stays compatible with existing databases. Schedule_, ScheduleCursor and the entity classes need a check so their id types agree with the new flags. A test should open a store, put an entity with an unset id on the auto-assigned entities, and put a Schedule with an explicit `date`, then read both back.